On the wallet's balance statement, when loading a further page fails, for example because the server cannot be reached, a "连接失败" toast appears but the list footer keeps spinning indefinitely. The page counter has also already moved on, so that page would be skipped. A failed load-more should stop the loading state and leave the list able to ask for the same page again. Users then aren't stuck watching a spinner and don't silently lose entries.

Today the presenter's onFailed for the balance-list request only calls hideDialog on the view. The fragment learns about success through queryBalanceList, but nothing tells it that a request failed. So when a load-more request errors, refreshLayout never receives finishLoadMore and stays in its loading state. pageNum has probably already been advanced before the request, so the next attempt would fetch the page after the missing one. I'll add a failure callback, queryBalanceListErr, to the contract's view interface. I'm making it a default no-op so other implementers of that view don't all have to change. The presenter calls it from onFailed. In the fragment, when pageNum is above 1, I step pageNum back by one and call finishLoadMore(false). The first page is left alone, since it has no footer state to end and there's no earlier page to step back to. Whether a failed first load leaves the refresh header hanging still needs a look.

The test needs a way to reach views and toasts. It opens the wallet, goes into the statement, takes the SmartRefreshLayout by R.id.refreshLayout, and stops the server. Then it clears ShadowToast, triggers autoLoadMore, and waits for the "连接失败" toast. After that it waits for isLoading to go false. That pins the footer ending on failure rather than only the error message showing.